On the product overview, a second page can load before the first page's campaign data has reached the main thread. When that happens, the header teaser is extracted to the header a second time and is missing from that page's items. Each page should be treated correctly regardless of load timing.

Right now the paging code decides whether a page is the first one by checking `campaignLiveData.value.isNull()`. That value gets posted rather than set, so it reaches the main thread only later. If the next page loads on the IO dispatcher before the post arrives, it still reads null. That page then posts its own header to `headerTeaserLiveData` and passes false to `buildPageItems`, which means the header teaser never appears at index 0 of its items.

I'd rather stop relying on LiveData state for this and keep a `@Volatile` flag on the data source that the loading thread itself sets as soon as the first page decides to extract its header. Because the flag is written on the same path that reads it, there's no posting delay. One thing still needs a look: whether two page loads can ever run at the same time, since a plain read-then-write is not atomic. A test should load two pages in quick succession and check that only the first posts a header, and that the later page carries its header teaser at index 0.